The model class that wraps every row in our recycler lists, pairing an integer row type with its payload, is called TypedValue2. The name says nothing about what the class is for, and the trailing "2" suggests a second version of something that does not exist. It shows up in activity fields, adapter item lists, the item-click callback and the list-building helpers, so anyone reading the wishers, responders or comments screens stumbles over it. Please give it a clear name that says it is a typed list item. Nothing the user sees should change.

Right now WishersActivity keeps its rows in an ArrayList<TypedValue2> field named items. It builds rows with new TypedValue2(type, value) where the type is 0 for the loading placeholder, 1 for the sort header carrying a SortHeader, and WISHER_TYPE_WISHER (2) for each wisher. It mirrors those rows into adapter.items and receives taps through onItemClick(TypedValue2 item). RespondersActivity, CommentsBottomSheet and SortToggleListener follow the same pattern with the same class. The class is just a type code plus a value, and a reader has to open it to learn that. The "2" suffix points to nothing I can find.

I'm going with a plain rename to TypedItem. It describes what the class is, a list item tagged with a row type, and it matches the words the surrounding comments already use ("rows", "items", "placeholder row"). I looked at other routes first. Java has no type alias, so I can't leave TypedValue2 in place and point a new name at it. A subclass or wrapper with the new name would split the code between two types, and the generic lists would stop matching. ArrayList<TypedItem> is not assignable to List<TypedValue2>, and a mix would mean casts everywhere. A full rename keeps a single type and leaves the generics intact.

Behaviour has to stay exactly as it is. The type codes (0, 1, WISHER_TYPE_WISHER), the order in buildItemList (family, then contacts with the null check on contactWishers, then subject) and the notifyItemRangeInserted start index taken from wishers.size() before appending all stay the same. The onItemClick check on item.type == 1 and the header appended after the group rows stay as well. Only type names change in declarations, constructor calls and the import. I will also leave local variable names such as typedValue2 and selTV in CommentsBottomSheet and SortToggleListener alone. Renaming them is cosmetic and would only make the change harder to read.

Several places have to change together or the build breaks. The model class file is renamed. WishAdapter and CommentListAdapter need their items field types updated, since WishersActivity and RespondersActivity read adapter.items as List<TypedItem> and SortToggleListener reads ArrayList<TypedItem>. The listener interface that declares onItemClick probably needs its parameter type changed, because both activities override it. One thing needs care: CommentsBottomSheet reads currentAdapter.items into a raw ArrayList. The compiler will still flag a missed type there, since the old class name no longer exists, but I'll make sure every construction site in that file is updated too.

Edge cases are few for a rename. I still need to check whether anything refers to the class by name as a string, for example through reflection, serialization, Parcelable handling, or keep rules for a shrinker. Those would not fail at compile time and could break only at runtime. I doubt these row objects are ever persisted, but I'll search the project for the old name in non-Java resources before I call it done. Javadoc or comments that mention TypedValue2 should be updated as well, so no stale name is left behind.

Tests should pin down that nothing moved. For WishersActivity, buildItemList should still return rows in family, contacts, subject order, all of type 2, and still cope with a null contactWishers. After a page loads, the placeholder of type 0 and the new type-2 rows should land at the same indices and produce the same range notification. Tapping the sort header (type 1) should rebuild the list with the header after the group rows. Running the same checks on the comments sort toggle and the responders list confirms that the other screens using the renamed type still behave the same.